Answers that cite a source inline with a render tag in their text do not show a citation today. The tag is either shown to the user as literal text or lost. A cited answer should show a tappable chip naming the cited page's host, and tapping it should open that page.

The convert function maps each commonmark node to the app's tree through nodeType. Any node type it does not recognise gives null, and that node is dropped together with its children. The doc comment describes this as covering link reference definitions and the parser's own buffers. A render tag parsed by a custom inline parser comes in as a LiteralTextNode, so it would fall into that else branch and disappear.

I will register an inline parser for `<grok:render` tags in the parser provider. It emits a LiteralTextNode that holds the tag's full text. In nodeType I will map LiteralTextNode to the AstGrokRenderInline that renderInline builds from that text. The doc comment needs updating so it no longer groups this node with the dropped buffers. I am probably better off reusing render.model's existing literal node than adding another node class.

There are edge cases. An inline citation without a card_id still becomes RenderInlineCitation. An unknown type, or a searched image that lacks an id it needs, is kept as UnknownRender with its body.

The test should send a prompt that names a page and then check three things: a clickable chip shows the page's host, no "grok:render" text leaks into the answer, and tapping the chip starts a view intent for that page's address.